In the support screen's list of clicks, a recycled row can keep views it should not show. A row first bound to the last click still shows the missing-points message after it is reused for another click. A row whose button is visible can also still show the claim status. Each row should show only what matches the click it now displays.

ClicksAdapter's onBindViewHolder turns views on but does not always turn them off. When a click has the missing-points button, the code tints it, sets it VISIBLE and attaches a fresh listener, but it never touches mClaimStatus. When the position is the last index, it sets mMissingPointsMessage VISIBLE, but there is no else branch. RecyclerView reuses view holders, so whatever an earlier bind made visible stays visible. Neither view is ever reset.

The fix is to make every branch state both sides. The button branch hides mClaimStatus, and the message check gets an else that sets GONE. That fits how the listener is already handled, which is reassigned on every bind. I could reset everything at the top of the method or in onViewRecycled, but explicit if/else at each spot keeps the view's state next to the condition that decides it. A test should create one holder, bind it at position 2 and then at 0, and check three things: the button is VISIBLE, claim_Status is GONE, and missing_points_message is GONE.